The pricing state that carries successfully loaded offer prices is named like an error, so code showing the yearly price line reads as if it only runs on failure. Give it a name that says it holds loaded prices, without changing when prices are shown.

Right now `PricingOptionsContent` fills the yearly subtitle only when the value in `$yearlyButtonHeight$delegate` is an `ErrorState2`. Any other value, including null, leaves the subtitle empty. The name `ErrorState2` is the problem, not the logic. The offerings handler assigns it the `PricingModel` when prices load, so it is really the success state. Anyone reading this branch, or the comment above it, would think the price line appears on an error. I rename the type in `app.state` to `LoadedState`. I don't add a wrapper or a new flag, because the existing instanceof checks already pick out the right case.

The rename has to reach every user together, so the build stays consistent. That includes the import and the check here, and the matching checks and imports in the app list filter, the paywall composables, the pricing screen content and the offerings handler. Comments that name the old type also need updating. Behaviour should not change: a null or loading state still produces an empty subtitle. The `b0`/`p(false)` group pairing inside the branch stays as it is. A test should pin down three things: a loaded state yields the yearly price line, loading or error states leave it empty, and null does too.